The ContinueTest and PaintTest suites each carry their own copy of the steps that launch the app, wait for a home card, open the paint board and wait for the palette. The copies have drifted. One waits by wall-clock time and checks the card is found; the other counts steps, waits for pictures and never checks the card. The opening steps should live in one place and behave the same in both tests, so a fix to one covers both.

Both tests open a picture the same way. They launch the driver, wait for MainActivity and step until a ColorFeverCardView shows up. They click its ivCardContent and wait for MandalaPaintBoardActivity. Then, since Robolectric has no surface, they keep calling surface.saveImg(false) and stepping until the color_items_rv adapter has items. The copies disagree. PaintTest loops on System.currentTimeMillis deadlines and asserts the card is not null, but it never calls waitForPictures. ContinueTest counts up to 500 steps, calls PaintTest.waitForPictures, and skips the null check, so a missing card fails later with a NullPointerException.

ContinueTest already calls into PaintTest (find, waitForPictures), so I'll add a package-level static openFirstPicture(AppDriver) to PaintTest and return the ColorCanvasComp fragment. Callers can reach the board through requireActivity() and the palette through findViewById. I'm not moving this into AppDriver, because the helper leans on app views and on waitForPictures, which already sit in PaintTest. The helper counts steps rather than reading the clock, so its limits don't depend on how fast the machine is. It asserts the card, waits for pictures, and allows up to 1000 palette steps, since 500 may be too tight.

In ContinueTest, main is still needed after the back press, so I'll take it from the later runUntil("MainActivity") call. PaintTest keeps asserting exactly 3 colours, and that guards against the palette loop stopping early. Both tests should still pass through the shared path, including on a first start that unzips the bundled pictures.